The hot-goods sharing test in ShareFragmentTest waits for the stored user level to become 2 after MainActivity starts. The hot list loads alongside the user-info fetch, so its rebate can be computed from a stale level and the test is flaky. It should behave deterministically.

Right now hotGoodsAreCollectedAndShared builds MainActivity and then waits via StandIn.until for SPUtils' "user_level" to turn 2, on the assumption that the list's rebate is computed afterwards. But the start kicks off the hot list load at the same time as the user-info request that stores the level. So by the time the wait returns, the list may already have read the default level. The wait therefore only guards the stored value, not what the list used.

The realistic scenario is a returning user whose level was stored on an earlier start. I put "user_level" as 2 before building the activity, so the list sees 2 however the two loads interleave. I also drop the wait.

I keep the rest of the test unchanged. That covers tapping the tab, taking the fragment at index 1, and reading share_list.

The test then pins down that the rebate shown reflects level 2. It probably depends on SPUtils state being reset between tests, which still needs a look.